The bar request callbacks report every failure with a bare 8195 literal. That covers both non-200 server codes and replies that cannot be parsed. Nobody reading the code can tell what the number means, and copies of it can drift apart. Failures should use the project's named protocol error code, with the same value and messages.

BarUsersCallback parses the reply and checks getErrorcode against 200. For any other code it calls onFailure with the literal 8195 and "errorCode:" plus the code. It does the same if parsing throws, passing the exception message after logging it under BarRequests.TAG. The sibling callbacks for sign, snapshot, timeline, set name, set shut and close repeat the same literal. The value has no name, so its meaning lives only in comments.

I'll replace the literal with PMError.ERROR_PROTOCOL in both branches and import the error class. I'm choosing the shared constant over a private constant in each callback so the whole family agrees. I still need to confirm that ERROR_PROTOCOL equals 8195, because callers probably compare against that value. The messages and the null check on callback stay unchanged. A test should feed in a non-200 reply and a malformed one, and check that each reports that code with the expected message.